The marketized "agree to extension" (同意展期) lending page has no test for its full flow, and the flow does not hold up. A user should be able to pick a contract from the holding list and see its details filled in. A wrong counterparty contract number must be refused with a clear message. A correct one must submit, and the contract must record the agreed new period and rate.

Today the page component builds its presenter around the `ntc_holding` view cast to `HoldingView`, while the holding list is really a `NormalTableComponent`. The table data, row count and row picking all depend on that component. I plan to have `TyzqPresenterImpl` take the `NormalTableComponent` directly. It will request the contracts page on foreground and keep the table model for `selectItem`, which fills code, name, quantity, period, expiry, value and the counterparty number. In the view, `getContractValue` reads `contractNumView` rather than `contractValueView`, so anything built from it gets the quantity instead of the amount. That is a one-line fix. The view's listener and model types also have to follow the table component's interfaces.

The test should open the marketized page, 3176, and wait for the two holding rows. Picking row 0 must show 600000, 28天 and 50000.00. Entering B9999 with a quantity, period 91 and rate 1.65, then submitting, must produce "合约编号与对方合约编号不符". Correcting it to B0101 must produce "同意展期申报已提交". The stored contract should then read 已同意展期 in 2105, 91 in 2137 and 1.65 in 2126. That proves the marketized period and rate reach the request, not just the form.